When adding or removing a collection from the share panel fails, the user sees nothing. The server's error message is fetched and then ignored. The failure reason should appear on screen so users know why the favourite state did not change.

In the HTTP listener callback, the first failure branch resets the icon at index 5 of mIconList to btn_share_nocollect. It also clears isCollection and refreshes mShareAdapter. Both failure branches call r.getErrorMessage() and throw the result away, which is why the user gets no feedback. The fix is to pass that message to a short Toast on mContext. That is the simplest way to surface it, since a Context is already at hand.

The first failure branch appears to be reached by more than one request, including probably the initial check for whether the item is collected. A toast there would pop up whenever an item simply isn't collected yet. So I only show it when url equals "addcollection". The later else branch, which I take to belong to the remove request, always toasts. A test should confirm that a failed add or remove shows the server message, and that a failed status check shows nothing.